The common web view screen crashes in two situations. When a page inside it opens a "weixin" link on a device where no app can handle that link, launching the external app throws and takes the whole screen down. Tapping the share/menu button on the maintenance-record (维保记录), insurance-record (出险记录) and billboard pages can also fail, because the bottom popup is anchored to a view that may not be usable at that moment. Both should degrade quietly so the user stays on the page and the app keeps running.

In `shouldOverrideUrlLoading`, any URL starting with "weixin" is turned into an ACTION_VIEW intent and passed straight to `startActivity`, then `true` is returned so the WebView does not load it. If nothing on the device resolves that scheme, `startActivity` throws, and nothing catches it. I will wrap the intent creation and launch in a try/catch. I will log the message with `Timber.d` and still return `true` afterwards, because the WebView cannot render a weixin URL anyway, so falling through to `loadUrl` would only show an error page. Checking `resolveActivity` first is the other option, but package visibility rules on newer Android versions can make that check unreliable. Catching also covers a malformed URI. The same pattern applies in the inquiry auction rule screen for weixin and xhs links, and I want those to stay consistent.

For the popup, each of the three click handlers calls `initPopUpWindow()` lazily and then `showAtLocation(contentView, ...)`. What `contentView` refers to there needs a look. It is probably the popup's own inflated layout or a field that is not attached to the window. `showAtLocation` only needs a view to get a window token from, and the clicked view `v` is attached by definition. So I will anchor on `v` in all three places and in `openPopWindow` in the car details screen. Gravity and offsets stay the same, so the popup still appears at the bottom.

To test this, load a weixin URL with no WeChat installed and confirm the activity survives and no navigation happens. Then tap the share button on each of the three pages, including the first tap that creates the popup, and confirm the popup appears at the bottom.